A paid live notice in the message centre checks the lesson's cost against the class-hour balance stored on the device. Today that balance is only stored once the student has gone through the personal centre into the study record. A student who logs in and goes straight to their messages is checked against a balance that was never loaded. They can be told the balance is short when it is not. The balance should be known from the moment the home screen appears after login, and the message tests should show both the covered case and the truly short case.

The paid-notice test currently has to take a detour to get past the deduction check. It logs student1 in, opens the personal centre, taps the study record, lands on ConsumptionRecordActivity, and waits until ClassHourConfig.getClassHour() reaches 10. Only then does it return to the centre, open messages, click row 1 and confirm the deduction. The detour says it plainly: nothing else fills ClassHourConfig. The short-balance test leans on the same gap. It opens messages as student1, who has 10 hours on the server, and still gets "当前余额不足" because the stored figure was never loaded.

The fix belongs in MainActivity. Right after login, the home screen should fetch the user's class hours and store them in ClassHourConfig, so every entry point downstream sees the real balance. That change sits in the other file. In this test file, I bring the tests in line with that behaviour instead of keeping the old path through the study record.

For the covered case, I drop the personal-centre and study-record steps and their imports. The test then uses openMessages() and waits for ClassHourConfig.getClassHour() == 10 before clicking row 1. If the classroom still opens and the server balance goes from 10 to 9, that proves the home screen stored the balance by itself.

The short case can no longer use student1, because a correctly loaded balance of 10 would cover the deduction. I could force ClassHourConfig down by hand, but that would test a state the app never reaches. A user who really has too few hours is better. student3 has 3 class hours, and the notice's lesson costs 5. That notice appears at row 0 in student3's list, not row 1. The test has to set lesson "121" to live on the server first. I also rename the test, since the balance is now simply short rather than a stored value that never loaded.

Timing is the edge case I watch. The balance request and the message list load on their own. So the short test waits until row 0 exists, it has an ll_message view, and ClassHourConfig.getClassHour() equals 3, all before it clicks. That stops it from passing against an unloaded balance by accident. The test should pin down three things. The DeductionFragment appears. Confirming it shows "当前余额不足". The server still holds 3 hours for student3, with nothing deducted.